Reading a widget's displayed text in the test suite means repeating a cast-findViewById-getText-toString chain. Two test classes keep near-identical private helpers for this, and others inline the chain. Tests should share one way of reading a field's text so assertions stay short and consistent.

In this test class, two assertions cast the result of findViewById to EditText and chain getText().toString() to compare a field's contents. One checks the rebuilt business name and the other checks each reopened field. HomeTest does the same with both EditText and TextView. FinanceTabTest has a private shown helper and PlanPitchTest has a private text helper, and the two do the same thing. I'm putting one static text(View root, int id) on AppTestBase. It casts to TextView, and since EditText is a subclass, one helper covers input fields and labels alike. That means no separate EditText variant is needed.

Here I switch both assertions to text(...) and keep the messages and expected values. In HomeTest I drop the EditText import. In FinanceTabTest I remove shown and the TextView import. In PlanPitchTest I remove the private text, because as a private static method with the same signature it would otherwise fail to compile against the package-private base method. A missing id would still fail with a NullPointerException, as it does today. No new test is needed, because these assertions keep pinning the same displayed strings.